The climate and mood-lighting screens misbehave against the head unit. On climate details the air-circulation switch shows the opposite of what the unit reports: fresh air looks like recirculation and the reverse. The auto-mode state is not pinned down either. Mood-light details should send the picked colour by name, show it on the car's zones, follow the on/off mode and grey out the swatches when the light is off. The swatches should show their own colours, not a theme tint. Home's climate card text should stay readable on the card. Each tap should show what the unit reports back.

The climate tests today only check that Home's CCM card shows "22.0" and "3". The mood-lighting test only checks two things: a ruby-red tap sends something containing "tsr_moodlight_setting" and "set_moodlight_color", and the illumination "add" button sends "4". Nothing covers the climate details screen, whether the card's label and temperature can be seen against the card, the mood light's on/off mode, or what a picked colour does to the zone images. Those are exactly the areas that are wrong.

The recirculation inversion comes from VisteonHUConfigurationDataBuilder. When the unit answers "change_circulation_air", that builder turns "fresh_air_on" into c5 = 0 and stores setAirReCirculation(0). The other value gives c5 = 1 and stores 1. VisteonCCMDataBuilder uses the opposite convention: fresh air is 1 and recirculation is 0. The climate switch reads the model under the CCM convention, so a unit on fresh air shows the switch as on. I could flip how the switch reads the value, but that would break the CCM path, which already agrees with the switch. So I swap the two assignments in the HU builder and update its comment to name the convention it now follows. Any value other than the two known strings still leaves the previous recirculation setting in place, and I keep that.

The mood-light and card-colour problems are probably in the fragments and layouts themselves. The details screen has to send the colour name as the payload, change drawables such as the front zone image to the matching moodlighting_frontzone_* resource, select rbOn or rbOff from the unit's mode, and disable the swatches when the mode is off. The colour swatches and the schedule day buttons probably get a theme button tint laid over them, and I want that tint gone. On Home's climate card, the white label and temperature may match the card background. The exact cause of each of these still needs a look in those files.

For the tests, the climate details test opens "CLIMATE_CONTROL_FRAGMENT" and idles so the unit's state arrives. It then asserts the switch starts unchecked, because the unit is on fresh air. Each tap must send "change_circulation_air" with the quoted "recirculation_on" or "fresh_air_on", and afterwards the switch must match what the unit reports back. The auto button must send "toggle" with "auto_on" and "auto_off", and txtAutoLabel must read "AUTO" and then be empty. clickSends is called here with more than one expected fragment, so it probably takes a variable number of them. That needs confirming in DashboardHost.

The mood-light test first asserts that Home's card shows "3" as the level. Then on details it checks rbOn is selected and purple is enabled at the start. Tapping ruby red must send "ruby_red" and give the front zone the red drawable, checked through shadowOf(...).getCreatedFromResId(). Purple must do the same with its own drawable. The cyan swatch must have a null background tint list. Turning the light off must send "off", select rbOff and disable purple, and turning it back on must select rbOn again.

For the card, I compare the CardView's default background colour with the current text colour of txtCCMLabel and txtClimateTemperature, and assert they differ. A separate schedule test checks the same kind of readability for the time-slot list and the same tinting for the day buttons. The new assertions need imports for assertNotEquals, assertNull, shadowOf, ImageView, TextView, SwitchCompat, CardView and ViewCompat.